The selection-save observer no longer compiles. It still declares the config's image engine with an old engine type, and that type no longer matches the field on PictureSelectorConfig. It needs to build against the current config so selected results keep reaching the engine.

When the save succeeds, the observer dismisses the dialog and clears activity.selectDialog. It then reads PictureSelectorConfig.getInstance().imageEngine into a local typed as engine.ImageEngine and calls onSelectResult(selectedList) on the config's field. The field's declared type is now probably listener.CollectionUtils, so the local's type and its import are stale. The smallest fix is to retype the local and swap the import. I won't use a cast or drop the local, so the shape of the method stays the same. Other files are being moved from PictureSelectConfig to PictureSelectorConfig in the same way.

I'm keeping the behaviour as it is. The engine is still called once and then cleared, and a missing engine still throws before finish(), as the comment says. I should check that listener.CollectionUtils still declares onSelectResult taking the list. A test should confirm that the list reaches the engine and that the dialog is dismissed first.